Drop the casts to SmallVideoRepository.Store in SmallVideoActivity where the code reads the video presenter's repository store. They are redundant noise in the guide-mask check and in the like-toggle code. Removing them makes the code easier to read, and behaviour must stay exactly the same.

In SmallVideoActivity, two places reach into videoPresenter.repository.store and cast it to SmallVideoRepository.Store first. The first is the one-time check that reads and sets the "SetCallShowGuild" flag through its preferences field. The second is the like toggle, which assigns the store to a PreferenceStore local and writes "H_" plus the URL hash code. The casts clutter both call sites. Since this file alone changes, the store field must already be typed so that preferences and the PreferenceStore assignment compile without a cast.

I just drop the casts and keep each access path as it is. Widening or reshaping the repository type would touch other files for no gain. There is no runtime difference: a cast to the declared type does nothing, so the guide mask still shows only on first entry, and like state is stored under the same key. A compile is the main check. A quick look that the mask appears once and that likes persist would confirm nothing shifted.